The posts page in the main screen can crash the app. If its list is asked for again, for example after an EventbusDynamic refresh, and the page is removed before the reply comes back, the reply handler touches views that no longer exist. That throws on a phone. The late reply should be dropped quietly, and a test should guard against this.

FragmentDynamic requests its posts through a BaseObserver1. Its onSuccess goes straight on to read the reply and fill dynamicRefresh and the adapter. If the fragment is removed while the request is in flight, those view fields are probably null by the time the reply lands. RxJava hands the resulting exception to the thread's uncaught-exception handler, which ends the app on a device but only prints under Robolectric, so tests miss it. The fix is for onSuccess to return early when dynamicRefresh is null. That is a cheap, local check. Cancelling the subscription on view destruction would be cleaner, but it would reach into the shared observer plumbing, and I want a narrow fix here. Other screens get the same treatment in their own tests.

In the posts test, once the limit check has run, I look through the main activity's fragments for the FragmentDynamic. Then, inside the base class's crashesOf, I post an EventbusDynamic(true) to trigger a reload, remove the fragment with commitNow, and settle the network. The test pins down that nothing was thrown, so the collected list prints as "[]".